The sort and washing-process colours for items and sort batches are now held as hex text values rather than as colour objects. The scan screens still pass these values straight to the sort field's background: the inscan form, the outscan form and the clean-room batch outscan pool panel. So they no longer compile or show the right colour. Operators at the scan stations rely on that coloured field to see at a glance which process or batch an item goes to. The screens need to show the same colours as before, with no change to what is displayed or when.

On the inscan form, the sort field txtWashingProcess gets its background from uniqueItemScanInfo.getSortInfoColor() in four places. The first is the INSCANDISPLAYAREA 0 branch outside garment sort. The second is garment sort with a current garment batch. The third is the garment-batch sort path in the later scan handling. The fourth is the settingInscanDisplayArea 1 branch. A fifth place uses the colour of the sort batch found through getSortBatchContentsForOutscan. All of these hand the getter's result directly to setBackground, which expects a java.awt.Color. The outscan form does the same with getWashingProcessColor() and getSortBatch().getColor() on txtSortingSystem, and the clean-room pool panel with getWashingProcessColor().

The cause is the change in how these colours are carried. The getters now probably return the stored hex string instead of a Color, likely so the value travels between server and client as plain text. The Swing side is now the only place that needs a real Color. So the conversion belongs where the value meets the component.

The code base already has obvatia.util.ABSUtil.getColorFromHexaValue for turning a hex value into a Color, and I will wrap each setBackground argument in it. I could instead add a second getter on UniqueItemScanInfo and SortBatch that returns a Color. That would spread AWT types back into the business objects, which is the coupling the hex representation seems meant to remove. It would also mean two ways to read the same field. Calling the shared helper at each of the eight call sites keeps the beans display-neutral and the parsing in one place. I will use the fully qualified name rather than adding an import, so each edit stays local.

Null is the edge case. In the garment-sort paths the existing `getSortInfoColor() != null` checks stay in place. Those checks still compare the raw value, so they keep their meaning with a string. The INSCANDISPLAYAREA 0 and 1 branches, the washing-process case 10 in both outscan panels, and the sort-batch colour paths call setBackground without a check. Before, a null Color there reset the background to inherit from the parent. I still need to look at how getColorFromHexaValue treats null, an empty string or a malformed value. If it throws, a scan with no colour configured would end in the catch path instead of just showing no colour, and I would add a guard or make the helper return null. The other hex-to-colour readers, the bean classes and the server side also need a look, to confirm every producer now fills in the hex form that this helper parses.

A test should feed a scan info with a known hex sort colour through each display mode and check that txtWashingProcess ends up with the matching Color. It should do the same for a sort batch colour and for the washing-process case in the outscan form. It should also check that a null colour in garment-sort mode leaves the background untouched, and should pin down what happens with a null colour in the display-area branches that have no check.